The main screen's startup code for initializing the ad SDK and loading the banner ad is very hard to follow. It calls helpers, flags, executors and a request builder whose names say nothing, such as F0_2, E0_2, H7, l8, T0.c and k_2. A maintainer cannot tell what each branch does without tracing every type. I want this code to read in terms of what each piece is: the settings manager, the initialization callback, the flags, the executors, the logger and the ad request. Behaviour must stay exactly as it is now.

Today the activity gets a singleton from F0_2.e(). Under that object's lock a, it checks two flags to decide whether initialization already ran or is running. If it has not, it takes lock e, calls c(this), and installs two objects on the field f: an E0_2 through m1 and an Oa through N0. A RemoteException from that step goes to j_2.j with the message "MobileAdsSettingManager initialization failed". Next, M7.a(this) runs. Then comes a three-way choice. If l8.a is on and the M7.Ka flag read through r_2.d.c is on, a D0_2 task with tag 0 is sent to T0.c.a. Otherwise, if l8.b is on and Ka is on, a D0_2 task with tag 1 is sent to T0.c.b. In every other case b(this) runs on the calling thread. Later, a k_2(2) builder is wrapped in a J0.f, and adView.a(request) loads it.

The logic works, but nothing in the names explains it. The only clues are the log strings and the comments, and the comment over the branch has to spell out "l8.a", "l8.b" and "Ka" just to be readable. Someone changing the threading choice or the ad request has to open every referenced class to learn what it is. The aim is to give these types and members names that match their roles. The logging message already calls the singleton a MobileAdsSettingManager, so I take that name. The callback becomes InitializationCallback and the adapter factory becomes AdapterCreator. j_2 becomes AdLogger, with warn and debug in place of j and d. M7 becomes Flags, with load() and initializeInBackground, and l8 becomes InitializationFlags with onPool and onSingleThread. r_2.d.c becomes ClientSingletons.instance.flags, T0.c becomes AdExecutors with pool and singleThread, D0_2 becomes InitializationTask, and the request types become AdRequest and AdRequest.Builder, loaded with loadAd.

I could leave the classes alone and rely on more comments, or wrap them in a local facade. Comments drift from the code, and a facade adds a layer that itself needs reading. Renaming at the source fixes every caller at once, so that is the route. I rename only what this screen needs to understand. The fields a, e and f and the methods b and c on the manager keep their current names. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them.

Nothing about control flow may change. Both locks are taken in the same order. The labelled blocks keep the same early exits. Each task keeps the same integer tag, 0 for the pool and 1 for the single thread. The builder keeps its argument 2. The RemoteException is still caught and logged, not rethrown. The Ka check is still read twice, once per branch, and I keep that instead of hoisting it, so evaluation order stays identical. The branch comment gets rewritten in the new vocabulary.

The rename has to happen in the declaring classes too. That means the manager, callback, flags, executors, logger, task, request and builder types, plus AdView's load method and the package imports. The old P0, T0 and t0 imports here go away, and AdRequest is imported. Every other caller of these types probably needs the same update, and a full build is the check for that. Any keep rules or reflection that name these classes by string still need a look.

A test should pin the three initialization outcomes. With both the pool flag and the background flag on, a task tagged 0 reaches the pool and b is not called inline. With the single-thread flag and the background flag on, a task tagged 1 reaches the single-thread executor. In every other combination, b(this) runs on the caller. It should also check that a RemoteException from installing the callback is logged and does not stop initialization, and that the ad view receives exactly one load call with a request built from the builder.